The random-challenge action classes implement opaque interfaces like rx.c.b_2 and rx.c.g, and carry a JVM-internal LambdaForm$Hidden annotation. That makes the code hard to read and likely not buildable against the public RxJava API. They should use RxJava's standard Action1/Func2 types. The index-pair callback should use a name that says what the two integers mean.

Right now IntPairAction implements rx.c.b_2. Its call method casts the argument to IntPair and forwards it to presenter.onPositionsLoaded. The annotation comes from java.lang.invoke, which ordinary application code should not depend on. The unclear interface names hide what they are, which is probably rx.functions.Action1 and Func2. I am switching every sibling action to those public types and dropping the annotation. I am not keeping local aliases, because they would leave the confusion in place. The factory's return type changes to match.

An "int pair" says nothing about its contents. IntPairCombiner builds the pair with the category index first and the user index second, so I am naming the holder RandomIndexes and the presenter callback onRandomIndexesLoaded. That means the presenter method and the holder class also need renaming, and any other callers still need a look. The cast behaviour stays as before: anything other than a RandomIndexes throws ClassCastException before the presenter runs. A test should check that the combiner keeps the argument order and that the action forwards the exact instance it receives.